Requests to hosts listed in the multi-host proxy config get a brand-new HTTP client each time. So every request opens a new connection instead of reusing an open one. Requests to the same mapped host should share connections, and a test should be able to prove it.

In GenericMarshallingHttpClient, getHttpClientByHost builds a fresh client through getHttpClientByConfig for every request to a mapped host. Each of those clients has its own connection pool, so nothing is ever reused. I plan to cache one client per host in a synchronized map, built on the first request to that host. The cache has to be cleared in setMultiHostProxyConfig, or a changed proxy mapping would keep serving clients built from the old config. The excluded-host and default paths already return a shared client, so they are left alone.

To prove the reuse, the embedded test server needs to count connections. In EmbeddedWebApp I'll attach a Jetty ConnectionStatistics bean to all connectors before the server starts, and expose its total as the number of connections opened since start. The proxy test then sends a warm-up request, records the count, sends a second request, and asserts the count has not changed. Measuring against the warm-up count, not zero, keeps the test independent of how many connections the first request happened to open.